The ticket screen's dependencies (its view model, details, display and onboarding pieces) are never registered in the dependency graph that DispatchingFunction builds. That graph includes the gift-ticket screen and userViewModule, so anything needing the ticket screen cannot be resolved there. Register them so the screen works.

DispatchingFunction assembles its Koin setup from a list of feature modules, including giftTicketModule and userViewModule. NoOpStopMonitor is declared after those includes, so it sits alongside them rather than inside any of them. The ticket screen's modules (ticketModule, ticketDetailsModule, ticketDisplayModule, ticketOnboardingModule in travel.nornerio.app.activities.ticket) are absent from that list. As a result, the ticket view model and its collaborators probably fail to resolve when the screen is reached through this path.

I'll import the four modules and add them to the include list right after userViewModule, with a short comment matching the style of the neighbouring entries. I'll keep them as separate includes rather than folding them into one aggregate module, so each stays reusable on its own. They must go before the trailing NoOpStopMonitor declaration so that it still sits outside every include. I still need to check whether any of the four redeclares a definition that an existing include or NoOpStopMonitor already provides; an override conflict there would break startup. A test should start this Koin graph and resolve the ticket view model and its dependencies, so the graph is checked as a whole.